When the absolute symmetry instructions screen is opened with extras that lack the premium feature type, the type it already holds is overwritten with null, and that null reaches the fragment. The screen should keep its current type unless the intent actually supplies one.

In init(), the activity reads the intent's extras. Whenever the bundle is non-null, it assigns premiumFeatureType from getSerializable(EXTRA_PREMIUM_FEATURE_TYPE), whether or not that key is present. A bundle carrying other extras but not this key therefore yields null. That null replaces whatever premiumFeatureType already holds, probably a default set in a field initializer or a subclass, or a value restored earlier. The null then goes to AbsoluteSymmetryInstructionsScreenFragment.newInstance. The existing comment covers only the no-extras case and misses this one.

The fix is to also require extras.containsKey(EXTRA_PREMIUM_FEATURE_TYPE) before assigning. An explicit extra still wins. With no bundle, or a bundle without the key, the current value passes through unchanged. I could null-check the result of getSerializable instead, but that would also ignore an extra that is deliberately set to null. Checking for the key respects what the caller actually sent.

I'll update the comment to match. A test should cover three intents: no extras, extras without the key, and extras with the key. The first two should hand the fragment the field's prior value, and the third should hand it the supplied type.